When a USMT template is being edited, the usmtUserKey request on /usmt.do returns the stored password of a mapped USMT user. Nothing pins down who receives that password, and it may be returned whatever the caller's role. Only a user holding a write role should get it. A user without one should get a response that does not carry the password.

The action test for /usmt.do already maps a backup to template 5, whose actions row appears to be 15, and checks mappedSettings. The next step in that flow is asking for a mapped user's key. I still need to look at the usmtUserKey handler to see whether it checks the caller's role before reading TemplateUsmtUserPassword. If it does not, the handler needs a write-role check, and the JSON with USMT_USER_PASSWORD should be built only when the check passes. Other role-gated actions in this codebase probably have a pattern I can reuse.

To test it, I link user profile 25 to actions 15 through UserProfileToTemplateRel and store 'Usmt#Pw1' in TemplateUsmtUserPassword. The request with templateID=5 and USMT_USER_ID=25 should return exactly that password while login 1 still has its roles. Then I delete login 1's LoginRoleMapping rows for every FrameworkRole whose name ends in Write after at least one other character. With those gone, the response body must not contain the password at all. I check that the body lacks the string rather than fixing an error format, so the test does not depend on how the refusal is worded. The write roles have to come back in a finally block, using a MERGE so reinsertion cannot collide with existing rows. Otherwise the backup-deletion checks later in the same test would run without write access and fail for the wrong reason.